The CSS rewriter picks the wrong url when a line has another parenthesis before "url(", leaves its reader open, and writes urls raw into the generated .sh script. Quoted urls or ones with spaces or shell characters then break the wget/cp lines.

When a line contains "url(" past column 0, the code takes the start index from line.indexOf("("). That finds the first parenthesis on the line, so something like a function call before url( gives the wrong substring. Anchoring at indexOf("url(") + 3 keeps the existing start+1 substring logic and the search for ")" after it unchanged. The FileReader fr is never closed per file, so I close it after the loop.

In the script loop, each collected url is printed directly after "wget " or into the cp line. CSS often writes url('x') or url("x"), and those quotes end up in the shell word. I strip one leading quote together with the last character, then wrap the result in single quotes, escaping embedded ones as '\''. Quoting has to happen before the "://" check, which still works on the quoted string. A test should cover a line with an earlier parenthesis, a quoted url, and a url containing a space or apostrophe.